The binding adapter helpers such as setText, setImageUrl and setIntText are being moved into an adapters subpackage under app.ui.binding. The generated binding classes still call them by their old fully qualified name. Until those calls point to the new package location, the bindings won't compile. Every item view that relies on them must keep rendering as before.

Right now this binding's executeBindings, when the 0x5 dirty mask matches, calls app.ui.binding.BindingAdapters.setText for the coins, name and skills views. It calls setImageUrl for the profile image and setIntText for the rank view. All of these use fully qualified names, so moving BindingAdapters into app.ui.binding.adapters breaks every one of them. An import change wouldn't help because there is no import to change. The only fix is to rewrite each qualified call to app.ui.binding.adapters.BindingAdapters.

I am keeping the arguments, the order of the calls and the dirty-flag masks exactly as they are. The listener block under 0x4 stays as it is. Only the class prefix changes. The same rename is needed in the other bindings: UserStatusBinding, FeedItemBindingImpl, ItemHeaderBinding and ProgressStatsBinding. Any remaining references elsewhere probably still need a search, along with whatever layout or annotation processing expects the old path. A test should build the project and then bind a profile model. It should check that coins, skills, name, rank and the image URL reach their views unchanged.